The small callback classes that the triggers presenter wires into the overlay-permission flow and the "don't show again" dialog have generic names. Those names describe what each class holds, the presenter and sometimes a fragment, not what it does. Reading the presenter, you cannot tell which callback does what. The names should say each callback's purpose so the presenter reads clearly. Behavior must not change.

Right now the presenter passes three helpers. A PresenterFragmentAction goes to checkPermissionOverlayTrigger as its permission request listener, and its doc says it asks the presenter to show the overlay permission dialog. A PresenterFragmentClickListener is the "grant permission" positive button, which hands off to the presenter's overlay-grant handler. A PresenterClickListener is the "yes" button in the never-show confirmation, and it calls onNeverShowConfirmed. The names only list constructor arguments, and two of them differ by a single word, so the call sites are hard to tell apart. I'm renaming them for their roles: OverlayPermissionDialogAction, GrantOverlayPermissionClickListener and NeverShowConfirmListener.

The rename moves each class's file, so every reference has to follow. The presenter holds the three I know of, and I still need to check the rest of the project for others. While I'm in NeverShowConfirmListener, I'll change the onClick parameters from dialogInterface and i to dialog and which, which doesn't affect behavior. Constructor arguments, fields and the presenter calls stay as they are. No new logic is involved, so there's nothing new to test. The existing trigger and dialog tests just need to compile and pass with the new names.